When the login device list screen is left and then shown again, the fragment instance keeps its view destroyed flag set. The recreated screen then ignores every later response and never shows the device list. Responses should be ignored only while no view exists.

In LoginDeviceListFragment, the isDestroy flag starts false, is set in onDestroyView, and is never reset. Its own comment says so. A fragment kept on the back stack keeps its instance and gets a new view through onViewCreated. After that, the flag is still true, so the response callbacks that check it drop every result. The rebuilt screen probably stays empty. The simplest fix is to clear isDestroy at the start of onViewCreated, before mContext, setSpace and the action bar setup, which probably start requests. I also update the field comment to describe the new life cycle.

A late response from a request made by the old view could still arrive after the new view exists and be applied to it. That is probably harmless, but I still need to check the callbacks. A test should destroy the view, recreate it, deliver a response, and check that the list updates. It should also check that a response delivered between onDestroyView and onViewCreated is still ignored.